On the loans screen, two things go wrong. When the server returns no product types, the loading indicator and pull-to-refresh spinner never stop. A failed refresh also moves the page counter below the first page, so the next request asks for the wrong page. Both should recover cleanly.

Today onProductTypesList returns early on an empty list and leaves loading on. The comment says so outright: no loan request is made, so nothing else ever calls hideLoading or finishes the refresh layout. I want the empty branch to do what the normal completion path does. That means calling hideLoading and then refreshLayout?.q() and refreshLayout?.l() before returning, which stops both the refresh and the load-more states. The home screen probably needs the same fix in its own onProductTypesList.

In onError, the guard `pageIndex > 0` lets the counter drop from 1 to 0. Paging appears to start at 1, so a failed refresh on the first page leaves the counter one too low. Changing the guard to `> 1` still rolls back a failed load-more and keeps a failed refresh on page 1. Tests should pin two cases: an empty product-type response stops the spinner and dismisses loading, and retrying after a failed refresh requests page 1 again.